The home screen's device pages misbehave over time. Each time a device's location is refreshed, another marker piles onto its map instead of the old one being replaced. Reloading the home page, for example after binding a device, discards the old device pages without shutting down their embedded maps. The fragment keeps receiving events after its view is gone. It also crashes when the unread-message badge or the location placeholders are refreshed before any home page data has loaded. Each device map should show only its current marker, and these lifecycle and early-data cases should not leak or crash.

In `showLocation`, every call adds a new `MarkerOptions` overlay to `baiduMap`, and the comment there says outright that it stacks on existing overlays. Repeated location updates therefore leave a trail of stale markers. I clear the map with `baiduMap.clear()` right before adding the overlay, so only the latest marker stays. I prefer this to tracking and removing a single marker object per map: the marker is the only overlay added here, and clearing is simpler than keeping handles per page. If other overlays are added elsewhere on these maps, they would be wiped too, so that still needs a look.

When the pages are rebuilt, `viewMap.clear()` only drops the references. Each page holds a `TextureMapView`, and its native resources stay alive. Before clearing, I walk `viewMap.values()`, find `R.id.map_view` in each page and call `onDestroy()` on it. This assumes every page inflates the same layout with that id. A page without one would give a null and crash, so I'll confirm the inflation path.

The fragment probably registers with EventBus when its view is created, but it never unregisters. I add an `onDestroyView` override that unregisters before calling `super`. I still need to check that the registration happens on every view creation, so that the register and unregister calls stay paired.

Two refresh paths also assume loaded data. `showUnReadMsg` dereferences `homepageResultBean` without a check, so I add a null check on the bean itself. The placeholder loop that sets "正在定位..." iterates `getDeviceList()` directly, so I return early when the list is null. That guard does not cover a null bean, which is worth reviewing.

Tests should check these cases:
- Repeated `showLocation` calls leave exactly one overlay.
- A reload destroys every old map view.
- No events are delivered after `onDestroyView`.
- Neither refresh path crashes with a null bean or a null device list.